The forgot-password request in the login dialog handler is built through calls whose names are unclear single letters, with a hand-passed list of characters and a row of boolean flags for encoding the email field. Nobody can tell at a glance what is being sent, or change it with confidence. I want the password reset request written so a reader can plainly see the URL, method, Accept header, form field and client. It must still send the same request and report the result through the same callback.

Right now the handler builds the URL as baseUrl plus "password/reset". For the body it fills two ArrayLists, names and values, by calling k.z.b.a on the field name "email" and on the entered address. Each call takes a long string of characters to escape, several booleans and the constant 91. The lists then go into k.v. The request comes from k.f0.a() via methods g, c, e and a. The Accept header comes from k.y.a(). The call is made on something built as k.d0(k.d0.a()) and then handed to FirebasePerfOkHttpClient.enqueue with a ResultCallback. By shape this looks like OkHttp's form body, request, headers and client builders, but none of it says so.

I'll use the public okhttp3 builders instead: FormBody.Builder().add("email", email), Request.Builder with url, headers and post, Headers.Builder for "Accept: application/json", and OkHttpClient().newCall(request). I'd rather not keep the manual ArrayList encoding with an explicit escape set, because FormBody does form encoding itself, and duplicating the rules invites drift. Enqueueing still goes through FirebasePerfOkHttpClient, so the Performance Monitoring hook stays in place. The java.util.ArrayList import becomes unused and goes. A fresh client per call probably matches what k.d0(k.d0.a()) did, but I want to check whether a shared client already exists elsewhere.

Other screens are probably moving to the same okhttp3 imports, such as LoginActivity, which already uses FormBody, Headers, OkHttpClient and Request. A test should pin down that the request is a POST to the reset path with the Accept header, and that the body is email=<address>. Addresses containing + or @ should come out form-encoded. Success and failure should both reach the callback.